Several Box layouts take their content alignment from a holder constant called BOTTOM_LEFT. That name does not say which alignment a plain Box should use, so the layout intent is unclear. These Boxes should plainly use Compose's standard top-start alignment, and the code should say so.

Right now this composable builds its Box measure policy with BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.BOTTOM_LEFT, false). The same call appears in many other composables. The constant's name suggests bottom-left, but these are plain full-size containers, so top-start is what I expect. A nearby comment elsewhere also says "aligned to the bottom left", which shows how misleading the name is. The cause is the indirection through FlagHolder, which hides which BiasAlignment is really passed. I will use androidx.compose.ui.Alignment.Companion.getTopStart() directly. Renaming the constant would still leave an opaque holder, while the Compose API states the intent exactly. Passing TopStart probably also lets maybeCachedBoxMeasurePolicy return its shared default policy, though that is worth confirming.

Every call site needs the same swap. The related FlagHolder uses should map to their named Compose alignments too: BOTTOM_CENTER, CENTER_HORIZONTAL, and FLOAT_ZERO, which is used for row vertical alignment. Comments that still say bottom-left need a look. I should also check whether any screen really relied on the old constant's value. A layout test should check that a smaller child sits at the top-start corner of its Box.